When an API request does not carry an explicit path or a first path token, the framework builds the request path from the entity's plural name. That path is wrong for entities whose URL is not simply "/" plus their plural name. The path should follow the entity's own configured path when one exists.

Right now the path-building method returns reqPath if it is set. Otherwise it takes firstTokenInPath, falls back to entity.getPluralName() when that token is null, and puts "/" in front of whichever it got. After that it appends the entity id if there is one. An entity can declare its own path through getPath(), and this fallback ignores it, so those entities get "/" plus the plural name even when their real route is different, perhaps a nested route.

I'll default the path to "/" plus firstTokenInPath. When the token is null and an entity exists, I'll use entity.getPath() if it is non-null, used as is without an added slash, and otherwise "/" plus the plural name. The id suffix stays as it is. One edge case stays the same as today: with no token and no entity, the path is still "/null". I still need to check whether every getPath() value starts with a slash. A test should confirm that an entity with a custom path is addressed by that path, and that an entity without one still gets "/" plus its plural name.